The trip-route response still references English-named types and constructor parameters (TripRouteResponse, suggestedRoute, shortestRoute, alternativeRoutes). These no longer match the Portuguese-named route model, so the route lookup mapping does not line up. It should follow the same Portuguese naming as the rest of the tag/trip layer.

ObterRotasViagemResponse holds three nullable route slots: rotaSugerida, rotaMaisCurta and the rotasAlternativas list. toDomain maps each slot on its own with a safe call, so one missing route does not affect the others. Right now the slots are typed as TripRouteResponse, and toDomain passes suggestedRoute, shortestRoute and alternativeRoutes into ObterRotasViagemModel. That model now declares rotaSugerida, rotaMaisCurta and rotasAlternativas typed as RotaViagemModel, so the named arguments no longer match its parameters. The same English-to-Portuguese renaming is happening across the models, the recharge responses and the repository.

I'll change the slot types to RotaViagemResponse and use the model's Portuguese parameter names. The mapping stays per-slot and null-preserving, and a null list stays null rather than becoming empty. The @SerializedName keys are unchanged, so the JSON contract is unaffected. I still need to check that RotaViagemResponse exists and that its toModel returns RotaViagemModel. A test should deserialize a payload with some slots missing and confirm that each slot maps independently and that a null rotasAlternativas stays null.